The 我的收藏 test only checks that a pre-seeded scenic spot, 太阳岛风景区, shows up in the collections list. It never proves that tapping 收藏 on a spot's own page puts that spot into the user's collections. The test should collect 冰雪大世界 from its detail page and then find it on the 景区 tab of 我的收藏.

Right now myCollectionsShowTheScenicSpot opens the collections screen from the mine tab through ll_shoucang. It waits for 太阳岛风景区, switches the ViewPager to page 1 without smooth scrolling, and checks that the text is within the window. That only proves seeded data renders. It says nothing about whether the collect action on a spot's page is wired up correctly, and that is the user-facing path.

I'll open SightSpotContentActivity for spot "2" through its forward helper and wait for 冰雪大世界 to load. Then I tap tvCollection and wait for the page to read 已收藏. That confirms the server accepted the collect before I go on. After that I look for 冰雪大世界, not the seeded spot, in the list and on the 景区 page. I'm renaming the test to say what it now covers. Collecting writes server state, so I should probably check whether other tests in this file expect the collections to hold only the seeded entry. The sibling tests clean up their follow rows, so a similar cleanup may be needed here.